When I edit an existing address and pick a new region, the saved address does not reliably reflect the pick. The province chosen is never kept, and whether the new city and area are used or the ones the address was opened with depends on whether a city id came back from the picker. After picking a region, the saved address should always use that pick.

The region picker callback hands back province_id, city_id and area_id. Right now it copies only city_id and area_id onto the activity, so the province_id field keeps its initial empty string, as the comment above it says. On save, the code decides between the picked ids and the city_id/area_id extras the screen was opened with by checking city_id.equals(""). That ties "did the user pick a region" to the value of one id rather than to the pick itself. If a pick can return an empty city id, which is probably possible for some regions, the save quietly falls back to the old extras for both city and area.

I'll also assign EditAddressActivity.this.province_id in the callback, qualified like the other two because the parameters shadow the fields. For the save-time choice I'll switch the test to pname, which is probably set from the same pick. If nothing is picked, the extras are still used, and they must exist, since equals is called on them. I'll also update the province_id field comment. A test should pick a region and check that the saved ids come from that pick, and save without picking and check that the extras are used.